The home screen's gallery pick and several call sites have fallen behind shared code. When a user picks an image, the follow-up work runs in the fragment's own lifecycle scope. That work hands the image to the pipe list screen. Because of this scope, it can keep running after the fragment's view is gone. The gallery result should be handled the same way as on other screens: nothing happens on a null result, and the work stops once the view is destroyed. The ad calls and the permission-settings dialog also need to match their current APIs so the home screen keeps building and behaving correctly.

Today `galleryLauncher` in HomeFragment registers `GalleryContract()` with an inline lambda. The lambda calls `handleGalleryResult` with `GALLERY_FOR_AI_PROCESS`, `needUpdate = false` and `totalCount = 1`. Its completion block launches on `lifecycleScope`, calls `openPipeListActivity(toPipeInfoList, sourceList)`, then `onFinish(true)`. That scope is tied to the fragment, not its view, so the navigation can still fire after the view is torn down. The flow also duplicates what the shared `GalleryLaunchCallback` is meant to own.

I'm passing `GalleryLaunchCallback(this)` as the callback instead of keeping the lambda and only swapping in `viewLifecycleOwner.lifecycleScope`. The callback already ignores a null result and launches on the view lifecycle scope. I'm also changing it to run `GalleryImportTask(fragment, it).run()` rather than `galleryActivityLauncher`. The cost is that the home-specific arguments no longer sit in this file. I still need to check that the import task reproduces the single-image, AI-process path that ends in the pipe list screen, and that it reports completion the way `onFinish(true)` did. That is my inference about what it should do, not something I've confirmed.

Other spots have to change with it. `AdLoad` is apparently now used as a plain Kotlin object. The calls to `removeAdView`, `adDestroy` and `loadAd` in `releaseBannerAd`, the VIP branch and the banner load drop `.INSTANCE`. The `subscribe(AdShowConsumer(it, this), IgnoreErrorConsumer.INSTANCE)` chain stays the same. `AppSettingsDialog` exposes `confirmListener` as a `View.OnClickListener` rather than a Kotlin lambda `onConfirmListener`, so the settings prompt wraps `dismiss()` accordingly. In the permission dialog, title and button text move to `setText`, which suggests the bean fields may now be resource ids; that is worth a look.

A test should pin down four things. Picking one image from the home screen still leads to the pipe list screen. A cancelled pick (null result) does nothing. Destroying the view mid-import cancels the work without navigating. The confirm button on the settings dialog dismisses it.